The media session callback that drives playback exposes its controls under single-letter method names such as b, d, e, f, g, h, i, j, k and l. Reading or testing it means remembering which letter is play, which is skip-to-next, and which loads a list into the queue. The comments inside it also cross-reference these letters. I want each control to carry the name of the media session action it handles, with comments and the playback and recording tests updated to match. Behaviour must stay exactly the same. Only the names should become readable, so that the transport logic can be followed and maintained.

Today MusicSessionCallback extends y_2 and overrides its transport methods under bare letters. Each method does one clear thing. b adds a queue item whose id is the description's hash code, and g removes the item with that id. d pauses through playbackController. e plays, and calls f to prepare metadata when currentMetadata is null. h seeks, unless fileType is 0. i and j wrap the queue index forward and backward and then call e. k takes a long that is narrowed to an int: negative values load whole lists (-7 recordings, -5 queueList episodes, -1 stations), -2 only reports state 3, and any other value selects a queue position. l stops playback and marks the session inactive. The logic is fine. The names are the problem. Several comments have to say things like "f() runs before e()", and the tests need trailing notes such as "// next" to be readable.

What I want is to give each override the name of the media session callback it corresponds to: onAddQueueItem, onPause, onPlay, onPrepare, onRemoveQueueItem, onSeekTo, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. The internal calls follow along. onSkipToNext and onSkipToPrevious call onPlay, onPlay calls onPrepare, and the queue-position branch of onSkipToQueueItem calls onPrepare and then onPlay. That order matters because it makes onPlay use metadata for the new index. The comments that cite letters get rewritten with the new names, including the note that 7 marks a recording "for onPlay()" and that recording ids are written back to the url so onPlay can find them.

I could keep the letters and add well-named methods that delegate to them, but that leaves two names for every action and the confusing ones still in use. Renaming in place is cleaner. The catch is that every method carries @Override. The declarations in y_2 therefore have to be renamed in the same step, or the build fails. Whatever code in the session compat layer dispatches to y_2 (probably code that calls b, d, e and so on when a controller issues a command) also needs a look, so that it calls the new names. Otherwise the rename compiles but nothing is routed. Any other subclass of y_2 probably needs the same renames. The controller-side callback class i_2 is worth checking too, since its playback-state method is getting a matching descriptive name.

I leave alone the short names that are not transport callbacks. These include metadata.d(), builder.z, builder.y, builder.q, mediaSession.O and the p() mentioned in the seek comment. Renaming those is a separate job and would widen the risk.

For edge cases, nothing in the behaviour changes. onSkipToNext still throws ArithmeticException on an empty queue because of the modulo. onSkipToPrevious still maps index 0 or -1 to size - 1. onSkipToQueueItem still requires a valid position before onPrepare reads queue.get(i). I am only renaming, not fixing anything, and the comments keep describing these behaviours accurately.

The tests should pin down that the renamed entry points still do the same things. In PlaybackTest, the station list is loaded with onSkipToQueueItem(-1), and onPlay with nothing chosen leaves state 0. Next and previous wrap between 101 and 103. onSeekTo(5000) on a live stream leaves the position at 0. Adding 102 makes the queue size 3 and removing it brings it back to 2. onStop releases the player and stops the foreground service. In RecordingTest, the anonymous i_2 override uses the new state-change name, and onSeekTo(5000) on a file leaves the position at 5000.